The visibility binding helpers are scattered: some generated binding classes call setVisibleIfTrue and setGoneIfTrue on ViewBindingAdapter, and others call them on CommonBindingAdapters. Bindings should instead use one shared adapter home in the adapters package for these view helpers. That keeps visibility behaviour consistent across screens and lets the helpers be maintained in one place.

Today GarsaRelBinding's executeBindings toggles the title text, the donor avatar and badge images, and the roots of its two included layouts through ViewBindingAdapter.setVisibleIfTrue and setGoneIfTrue. The images and the included layouts are driven in opposite directions from topThreeVisible, so exactly one of each pair shows. Other bindings use the same helper names on different classes: DonateTopDonorsBinding calls them on CommonBindingAdapters. Having two homes for identical helpers is the problem. I want a single ViewBindingAdapters class under app.binding.adapters, and every call site points at it. Each file needs an explicit import, because the class no longer sits in app.binding.

I keep the dirty-flag masks, 0x31 and 0x38, and the argument order exactly as they are, so the only change in this file is the class each call goes through. The same swap applies to NovelListBinding3, StoreCategoryFilterBinding, DonateFormBinding2 and SelectNewCategoryBinding. That covers applyColorFilterImage and setRightMargin, but StoreCategoryFilterBinding's setCountValue stays on ViewBindingAdapter for now. I still need to check that nothing else references the old helpers before deleting them. A test should pin down that for both true and false values of topThreeVisible, exactly one image and exactly one included layout is visible.